The wrapper used for paged server results (a result list plus a total count) has a name that reads like a plain list. That hides the fact that it is one page of a larger set. The loot screen, the bid price form, the bidding keyword lists and the API declarations all use this wrapper for the today's-bidding and bidding-keyword endpoints. The type should get a name that says it is a page, and every caller should use it. Paging and load-more behaviour must stay exactly as it is now.

In the loot fragment, the home data's bidding item payload is cast twice to WarpDataList<BiddingItemInfo>: once to read getResultList and once to read getTotalCount. The load-more request calls HttpPost.GetTodayBiddingKeywordPageList with pageSize 10 and the current pageIndex, and its observer is typed BaseObserver<WarpData<WarpDataList<BiddingItemInfo>>>. Nothing in this flow is broken. The problem is only that the name misdescribes what the server sends back, which is a page with a total count.

Java has no type alias, so I can't keep the old name alongside the new one without two parallel types that callers would mix. I'm renaming the type at every use instead. In this file that means the import, both casts with their explanatory comment, and the observer's generic type and onSucess signature. The paging logic stays untouched: pageIndex still advances only when a page brings items, and exceptions are still printed and swallowed so finishLoad runs. I keep the casts rather than removing them, so the edit stays a pure rename. Once BiddingHomeData.getBiddingItem returns WarpData<PageWarpData<BiddingItemInfo>>, the casts are probably redundant, but that tidy-up can come separately.

The rename has to land together in several places: BiddingHomeData's field, constructor and getter; the two NetApiService return types; the observer in BidPriceFormActivity; and both observers in BiddingAllChildFragment. Any other reference to the old name still needs a search. Gson maps JSON by field name, so the renamed class must keep resultList and totalCount as they are. A test should deserialize a sample page response into the new type and check that the list and total count come through. It should also confirm that an empty page leaves pageIndex unchanged.